The picture card bindings use misleading names. The shared base calls the card's favorite toggle just `button`, while the inline card's `favoriteButton` and `titleText` actually hold a download button and a view-count label. Rename these so code and tests read correctly.

Right now ActionCardBinding exposes the image view, the card root and an ImageButton named `button`, and its constructor takes that button in the same slot. In ItemCatalogInlineBinding, values[3] goes up to the base as `button`. The subclass then declares its own `favoriteButton` from values[4] and `titleText` from values[5], but the class comment says the card shows a favorite button driven by the busy state and a count label. So the names are confused, and test code like FavoritesTabTest has to tap `card.button` to toggle the favorite. The least disruptive fix is to rename. The base field and constructor parameter become `favoriteButton` and the doc comment is updated. The subclass's values[4] and values[5] fields become `downloadButton` and `viewCountText`.

Because the subclass already declares `favoriteButton`, I have to rename it before the base field can take that name. Otherwise it would hide the base field. The index comment in the constructor changes to match. I can also drop the unused ConstraintLayout local and simplify the null checks in onClick. Other subclasses of ActionCardBinding and any callers of `button` probably need updating too, and that still needs a look. The test should tap `card.favoriteButton` and check that its drawable becomes ic_round_favorite_24.